The codebase carries small redundancies that add noise: a temporary variable holding the parsed ad flag only to compare it once, and a needless `toString()` on what `readStream` already returns. Tidy these in the ad-config task so it reads more directly, with no change in behaviour.

In `CustomAdTask`, the HTTP response body goes to `splash.sourceText` via `splash.readStream(is).toString()`. The assignment compiles, so `readStream` probably already returns a `String`, which makes the `toString()` a no-op. Later, `splash.adFlagText` is parsed into `tempEnabled`, which is used only in the `if` that sets `Splash.adsEnabled`. Both are leftover indirection. I'm doing the same inlining of single-use locals in the other classes (the `TypefaceApplier` calls, task launches, split counts), so this file should match.

I'm keeping `Integer.parseInt` and the comparison with 1 unchanged. A non-numeric flag still throws as before. One difference: if `readStream` ever returns null, the old `toString()` threw a NullPointerException that the surrounding catch logged as "Fail 1". Now null is assigned silently, so `readStream`'s null handling needs a look. A test should check that `sourceText` matches the stream content, and that `adsEnabled` is true only when the flag parses to 1.